The MP4 WebVTT subtitle decoder is built on local copies of the cue, subtitle-parser and utility classes. That keeps it apart from the media3 text pipeline, which expects a SubtitleParser. The decoder should plug directly into media3's SubtitleParser contract so the player can use it without adapters.

Right now Mp4WebvttDecoder implements a local SubtitleParser interface through its decode method. It pulls Cue, CuesWithTiming, ParsableByteArray, Assertions, Consumer and Util from in-project packages. Media3's androidx.media3.extractor.text.SubtitleParser names its entry point parse, not decode, and it also requires getCueReplacementBehavior. So swapping imports is not enough: the method has to be renamed and the new one implemented. Each MP4 WebVTT sample carries the full set of cues for its time span, so I return Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. That way each result replaces earlier cues instead of merging with them.

I keep the body's logic and the ParsableByteArray buffer as they are, and only point types at their media3 equivalents. Other users of the local Consumer, such as ReleasableExecutor, need the same import switch. The old util and subtitle classes probably need a look for remaining callers before they are dropped. A test should feed a sample and check that parse emits the expected CuesWithTiming. It should also assert that the replacement behavior is REPLACE.